The seckill (flash sale) screen keeps its time-tick receiver registered after it is destroyed. That leaks the activity and keeps delivering broadcasts to a dead screen. A load-more that arrives before any list has been shown also fails to display anything. Closing the screen should stop the receiver, and an early load-more should still fill the list.

Right now onDestroy only calls super and pops the activity from the shared stack. mTimeReceiver, which the tests expect to be listening for ACTION_TIME_TICK, is never unregistered. So after the screen closes, the system still holds the activity through that receiver. I'll unregister it at the start of onDestroy, before super. I still need to check that it is registered unconditionally in onCreate, because unregistering a receiver that was never registered throws. The test destroys the seckill activity and asserts that nothing is listening for the time tick anymore.

In InitData, only the REFRESH path builds the adapter, while load-more appends to the list. If a load-more response arrives while adapter is still null, the append path probably never attaches anything or hits a null adapter. Treating "adapter == null" the same as a refresh avoids a separate init path. An empty load-more response still leaves the list unchanged.